The account row view still uses the old string helper from the core library and the old name of the tab item's secondary text. The helper now lives in the common library, and the tab item's field has been renamed, so this view no longer matches the rest of the UI code. It needs to use the common helper and the renamed field, and the row must show and hide its info text exactly as before.

MyAccountItemView imports StringUtils from lib.core.util and calls safeText on every string it shows: the title and info text in bind, setTitle and setInfoText. bind also reads getTypeName from TabItem. It shows infoText only when TextUtils.isEmpty says the value is non-empty, and otherwise sets it to GONE. The project now keeps StringUtils in lib.common.util, and the helper there is called valueOf. Other views, such as MessageLikeItemView, CommentItemView and MessageSelectorView, move to it in the same pass, and the new SettingsItemView and MyTabItemView are built on it from the start. TabItem's secondary text is now read through getLabel, which SettingsItemView uses too. Leaving the old import and names in place would stop this file compiling, so this is a rename rather than new behaviour.

I will keep the (Object) cast on each call so the same overload is picked as before. I will also keep the null check on item and the visibility branch, and only swap getTypeName for getLabel in both the emptiness test and the text. valueOf probably maps null to an empty string the way safeText did, but I should check that. A test should confirm that a null or empty label hides infoText, that a non-empty label shows it, and that a null title does not end up displayed as the text "null".